The action function for external links maps an ExternalLink by calling into the taxi booking view model. That ties a generic link mapping to one UI screen. The mapping should work without depending on that view model. The behaviour for mode 0 and for other modes should stay the same.

ExternalLinkActionFunction has two modes. Mode 0 points the builder at the password reset success destination and returns Unit. Every other mode casts its argument to ExternalLink and currently passes it to ExternalLinkTaxiBookingViewModel.mapExternalLink. That makes this small function class import a UI view model from the taxi booking package just to do a pure conversion. It also probably keeps that view model's companion reachable from unrelated call sites. I'm moving the mapping into a standalone ExternalLinkConverter in this package and calling ExternalLinkConverter.convert instead. This drops the view model import and leaves the mode 0 branch alone. I'm also updating the doc comment to say the function maps a link to its content.

Two follow-ups need a look. The view model's own mapExternalLink should probably delegate to the converter, or be removed if nothing else uses it, so there is only one implementation. The converter also needs the exact output the old mapping produced. A test should feed a few ExternalLink values through a non-zero mode and check the results match the previous mapping. It should also confirm that mode 0 still returns Unit.